The main screen's code is hard to read and review. It calls status-bar helpers, the location client and fields on location results through single-letter names like `a`, `b` and `c`. It compares location result codes and network states against bare numbers (62, 2), and it needs an awkward cast to observe order changes. Nobody can tell what the status bar does on a tab switch, or why a location result is dropped, without digging elsewhere. The code should use meaningful names so its intent is clear, and its behaviour must stay exactly the same.

Today the activity calls `StatusBarCompat.a(this)` right after setting `mainActivityAlive`. It uses `b` and `c` in two places to flip the status bar when the selected fragment changes: once when restoring state, and once in the regular update path that checks the cached `statusBarLight` flag. In the location callback it reads `location.a` and compares it to 167 and 62, logging only the 62 case. In `onDestroy` it stops the client with `locationClient.b()`. `onNetworkStatusChanged` starts the upgrade flow only when the integer equals 2. The `getOrderChangeData()` result is cast to `LiveData<OrderChangeHelper.OrderChange>` before `observe`. None of these names or numbers say what they mean.

The fix here is renaming, not changing logic. On the status-bar helper, `a` becomes `translucentStatusBar`, `b` becomes `changeToLightStatusBar` and `c` becomes `cancelLightStatusBar`. The location result field becomes `locType`, and the client's `b()` becomes `stop()`. I keep every call site and every `statusBarLight` assignment exactly where it is, so the branch structure stays the same in both fragment-switch paths. I considered tidying the two status-bar paths into one. But the restore path calls the helper unconditionally on purpose, as its comment explains, so I leave both paths alone.

For the magic numbers I use named constants. `PublishAudioTrackActivity` already compares against `BDLocation.TYPE_NONE`, so the 62 check becomes that constant, and the comment and log argument follow. The network state 2 becomes `GlobalStateManager.NETWORK_AVAILABLE`. I still need to confirm that `TYPE_NONE` really equals 62 and that `NETWORK_AVAILABLE` equals 2, or the behaviour changes silently. The 167 code has no obvious named counterpart, so it stays a literal for now. Note that `network == ...` compares a boxed `Integer` to an int constant. That still unboxes as before, and a null would throw just as it does now.

The cast on `getOrderChangeData()` is only redundant if `OrderChangeHelper` declares that method with the typed `LiveData` return. Otherwise `this::onOrderChanged` won't infer, so I have to check and adjust the helper's signature. The same renames ripple outward. `PublishAudioTrackActivity` reads `locType`. The quick-login holder `acb`, with its fields `a` and `b` and factory `a()`, becomes `QuickLoginHolder` with `quickLogin`, `application` and `getInstance()`. `LoginSdk` and `LoginSdkTest` move to those names. Any other caller of the old status-bar and location names probably needs the same update, and the compiler will find them.

A test should pin down that behaviour didn't move. A location result with code 167 is dropped silently, one with `TYPE_NONE` is logged and dropped, and anything else goes on to reporting. Only the available network state triggers the storage-permission request. The existing login test should keep asserting that the holder keeps the app, the 1500 prefetch timeout, and the lite and full business ids. Also worth noting: `changeToLightStatusBar` is paired with `statusBarLight = false`, and that reads oddly. I keep it exactly as is here, but it deserves its own look later.